On the home screen, the banner carousel at the top auto-advances every three seconds. When the banner row scrolls out of view and comes back, it is bound again, and it then starts advancing faster or skipping pages. This is most visible on short landscape screens, where the banner easily scrolls off. Each time the banner comes back into view it should still move exactly one page per three-second tick, no matter how often it has been re-bound. Add a regression test that scrolls the banner away and back and then checks that a single tick moves it by one page.

In HomeFragment, the banner row's onBindViewHolder does more than bind. It sets mViewPager and mPageIndicator to the views of that row, sets up the pager, and starts a fresh Observable.interval(3, TimeUnit.SECONDS). That interval is tied only to FragmentEvent.DETACH, observed on the main thread and subscribed on the io scheduler. The existing comment even says that a re-bind starts a second interval. After a scroll-off and scroll-back there are two live subscriptions. Both tick and both advance the current mViewPager, so the banner moves two pages per three seconds. Every further re-bind adds one more.

The fix I want is to keep the Disposable returned by subscribe in a field, mBannerTimer, and dispose any earlier one before subscribing again. I considered starting the timer once outside the adapter, for example in fragment setup, and have it always read mViewPager. But the row's views can be recycled or absent, and the pager is only reliably set up during bind, so it is simpler to keep setup in bind and have each bind replace the earlier interval. The DETACH binding stays as the end-of-life cleanup. Disposing an already-disposed or completed subscription is harmless, and the null check covers the first bind. I'll update the comment to match.

For the test I'll use a "w470dp-h200dp-land" Config so the banner can actually scroll out of view. I'll swap the computation scheduler for a TestScheduler via RxJavaPlugins, since interval uses computation by default, and reset it in finally. The test smooth-scrolls to the end until no ViewPager is shown, then back to 0, and asserts the adapter is a new instance so I know a real re-bind happened. Because subscription happens on an io thread, I sleep briefly before advancing the clock by 3 seconds. Then I idle the main looper and assert that getCurrentItem is 1. With the leak it would be 2.